Several test classes each declare their own anonymous ICode42CryptoFallback whose withNonFipsProviders simply runs the supplier. That is the same boilerplate copied into each class. What is wanted is a single shared, reusable implementation for programs and tests where every provider is already installed. The duplication should go and the tests should keep behaving as before.

Right now HttpClientFactoryTest builds its FALLBACK as an anonymous ICode42CryptoFallback that overrides withNonFipsProviders to return supplier.get() directly. ArchiveKeyTest and InstallationValidatorTest carry the same block word for word. The only reason the test imports java.security.GeneralSecurityException is that throws clause. Since the logic is identical everywhere, it belongs in one named class in com.renrilin.crypto.jce next to the interface. That beats a test-only helper because a real program that has all its providers installed can hand it in too.

In this test I switch FALLBACK to a DirectCryptoFallback instance, import it, and drop the GeneralSecurityException import, which would otherwise be unused. The other two test classes change the same way. Behaviour should not change: the supplier still runs inline with no provider switching, and its exceptions pass straight through. The existing HTTPS trust tests through RestRequester should keep passing unchanged, and they serve as the check.